After the main screen is recreated, for example after a rotation or after the process is killed and restored, the tabs misbehave. Fragments restored by the system pile up on top of each other, and switching tabs adds duplicate copies. Each tab should keep a single fragment, and only the selected tab should be visible after restoration.

Right now showTab looks only in the in-memory tabs map. When the activity is recreated, that map starts empty, but the FragmentManager has already re-attached the fragments it saved. So showTab builds a new fragment through newTab and adds it to main_container with no tag. That leaves duplicates. Because current is null, nothing gets hidden, and the restored fragments stay visible underneath the new one.

My fix is to tag each tab fragment as "tab" plus the checked id when I add it. When the map has no entry, I look the fragment up with findFragmentByTag before creating a new one, and I put it back in the map if found. Tagging is more reliable than matching by class or by position. When current is null, I hide every fragment from getFragments except the one being shown, which cleans up restored tabs the user hasn't reselected.

One edge case: fragments saved before this change carry no tag, so they are hidden but never reused. That is acceptable. A test should recreate the activity, switch between tabs, and check that each tag maps to exactly one fragment and only the selected one is visible.